The network view models handle failures and reach their UI state through several different, inconsistently named hooks. The questionnaire-answer-state model should use the same failure callback and UI-state accessor as the rest. Its error toast and message behaviour must stay the same.

Right now this view model passes getNetUIState() into its BaseObserver and overrides onError, calling super.onError before it picks a message. Sibling models use onError, wrongResponse, onFinish, or even unclear single-letter names for what is really the same failure hook. The shared observer is probably moving to one onFailure method with a getUiState() accessor, so every caller has to follow. I would rather switch this caller than keep old aliases in the base class, because aliases would let the mixed naming continue.

The body of the override should not change. It still calls super first, so the TOAST error model and the NONE loading style act as before. The message rule also stays: a non-null response wins over the throwable, and an empty string is used when both are null. A test should cover all three of those cases. It should also check that the override actually runs when a request fails, though a misnamed method would not compile, since Kotlin rejects an override that matches nothing in the base class.